The profile screen registers itself with EventBus when its view is built, but it never unregisters. After the screen is closed, the fragment stays subscribed. It keeps receiving profile change events against a dead view and cannot be garbage collected. Once the screen's view is gone, the fragment should leave the event bus.

In ProfileFragment, onCreateView calls EventBus.getDefault().register(this) so that onEventMainThread can update mDisplayName when a profile change event arrives. Nothing ever calls unregister. The default bus therefore keeps holding the fragment after it is closed, and a later event would try to set text on views that are no longer on screen. The same gap probably exists in sibling fragments as well.

Registration happens at view creation, so I'll unregister in onDestroyView. That pairs the two calls and keeps events away from views that no longer exist. Using onDestroy or onPause would break that symmetry. Rebuilding the view would also register a second time. I'll update the comment at the registration site to say it lasts until onDestroyView. The test should open the profile screen, find the fragment in android.R.id.content, and drive the activity through pause, stop and destroy. It should then assert that EventBus.getDefault().isRegistered(form) is false.